NdbDoer still depends on several internal helper classes that the rest of the library is moving away from. Those are Operators for type checks, casts, int64 conversion, typeOf and struct-factory registration; AsyncHelper/AsyncAction for the async invoke wrapper; and StreamHelper for copying the writer stream to the output stream. Other classes are being moved onto the consolidated internal helpers, so this file now mixes old and new utilities and keeps the old ones alive. NdbDoer should use the same consolidated internal helpers as its neighbours, and its behaviour should not change. That clears the way to drop the old helpers.

Today NdbDoer leans on com.aspose.email.internal.runtime.Operators for a cluster of small operations. It registers the NodeHandle struct factory in a static initializer. It uses isInstance and castAs when looking up block and node descriptors in blockTree and nodeTree, and when sorting BTreeEntry objects into ExtendedBlockHeader or BlockHeader. It calls toInt64 with type codes 11 and 9 when computing page and entry offsets, and typeOf(PageKind.class) when iterating enum values during header writing. The async delegate's beginInvoke and endInvoke go through AsyncHelper.run with an AsyncAction subclass and through AsyncHelper.finish. On dispose, StreamHelper.copyTo pushes the writer's stream into outputStream.

The need is consistency. Other classes, such as the EWS client and its companions, are already being moved to com.aspose.email.internal.types.TypeConverter in place of TypeCast and similar helpers, and onto consolidated helper names generally. NdbDoer still imports the old names, so they cannot be retired yet. I want this file on TypeConverter, on AsyncExecutor/AsyncInvocation in internal.threading, and on StreamActionRunner in internal.streams.

I am choosing a straight one-for-one swap of call targets over restructuring. The code could suggest other routes, such as replacing isInstance/castAs with plain Java instanceof checks, or inlining the stream copy. That would change semantics I have not verified, for example null handling in castAs or how the copy positions the stream. It would also make this file diverge from its neighbours. Keeping the same method names (registerStructFactory, isInstance, castAs, toInt64, typeOf, run, finish, copyTo) with the same argument shapes keeps the edit mechanical and easy to review. The AsyncInvocation subclass keeps the (this, callback, state) constructor and the execute() override.

The edge cases depend on the new helpers matching the old ones exactly. castAs must still return null on a mismatch, because getPaddingSize branches on that and readBlockObject tests the result for null. toInt64 must honour the same type codes 11 and 9, or the offsets written to NodeRecord entries shift. typeOf must produce a type that Enum.getValues still accepts, and the iterator casts each value to Long. registerStructFactory must still run in the static block before any NodeHandle is used. AsyncExecutor.finish must still rethrow or complete the way AsyncHelper.finish did. I still need to look at each of these in the new classes rather than assume it.

Beyond this file, I need to make sure TypeConverter, AsyncExecutor, AsyncInvocation and StreamActionRunner exist with these signatures. Any remaining users of Operators, AsyncHelper and StreamHelper also need migrating before those can be deleted. Some neighbouring files still import Operators, so those old classes stay for now. I leave the other imports in NdbDoer, such as ObjectDisposer and MathHelper, untouched.

Tests should pin down behaviour across the swap. Reading an existing store should produce the same descriptors for the same block and node IDs, including the null result when the index is present and the tree entry is the matching header type. Offsets should be identical in both page-parsing paths, the 4072-byte read and the 496 or 500-byte read. Writing and disposing with an output stream should produce byte-identical output. An async beginInvoke/endInvoke round trip should complete and surface exceptions as before.